TokenRevenueMultipliers, along with the rest of the domain and data layers, imports reactive types through unclear short names such as b_2 and p_2 and calls cryptic methods like C and m. That makes the code hard to read and maintain. It should use the standard RxJava 3 Completable and Single API directly, with no change in behavior.

Right now initialize returns a b_2 built from p_2.C over several remote config values: the tokens conversion offset, the revenue multiplier, the direct multiplier, and probably more. A combiner lambda sets the multiplier fields, including payoutTokensToUsdSpendingMultiplier, which is set to the plain conversionRate. The call ends with .m() to drop the value. Going by how these names are used in the other classes, b_2 is Completable, p_2 is Single, C is the multi-source zip, and m turns a Single into a Completable.

I am switching the imports to io.reactivex.rxjava3.core and changing the calls to Single.zip and ignoreElement. I am not rewriting this as a chain of flatMaps, because zip keeps the sources combined in a single step just as they are now. The combiner body stays as it is. The RemoteConfigRepository getters probably need to return Single for this to compile, and I still need to check that. A test should confirm that after initialize completes, the multipliers match the config values, and that payoutTokensToUsdSpendingMultiplier equals the conversion rate.